Fetching the community cooperation list ignores the requested page. The page number is passed in, but the protocol declares no parameter keys, so it is never sent under a name. Paging should work, with the page value sent as the "page" parameter.

Right now `getKeys()` in `ProtocolGetCommunityCooprate` returns null. Meanwhile `fetch(String page, ...)` still calls `postWithCallback(callback, page)`, which forwards the page as a positional value. The request is a GET. The base protocol probably pairs the array from `getKeys()` with the forwarded values by index. With null it has no name for the page value, so the value is either dropped or breaks. That base-class behaviour still needs a look to confirm.

One option is to change `fetch` to build the parameter itself, but every sibling protocol presumably goes through the `getKeys`/`postWithCallback` pairing. So the smaller and more consistent fix is for `getKeys()` to return an array holding "page", matching the one value `fetch` sends. The comments on `getKeys()` and `fetch` need updating so they stop describing the mismatch. A test should check that a fetch with a page value produces a request carrying page=that value.